When a search food has no default portion, or its default portion has no per-serving protein value, proteinForServings falls back to the GLP-1 servings figure instead of the food's protein grams. Users see a wrong protein total. The protein fallback should use the food's own protein amount, scaled like the other fallbacks.

In SearchFood, proteinForServings first tries the default portion's proteinPerServing() scaled through calculateValueForFoodServings. If that yields null, it falls back to calculateValueForServings(glpServings). That is the same fallback produceForServings uses, so protein and produce end up reporting the same number. This is probably a copy-and-paste slip. The comment even calls it "the same fallback as proteinForServings", which suggests the two getters were written side by side. The fix is to pass proteinGrams to calculateValueForServings in the protein getter. Scaling by the default portion size stays the same, so the fallback keeps behaving consistently.

produceForServings is correct as it is, but its comment refers to the protein fallback. I'll trim that comment so it no longer claims the two share a fallback, and update the protein comment to name proteinGrams. A test should use a food with no default portion, or one whose portion returns null protein, and different proteinGrams and glpServings values. It should check that protein follows proteinGrams and produce follows glpServings.